The dialog binding classes look up their child views with hard-coded integer resource IDs such as 2131362392. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Bindings should refer to views by their symbolic resource names so they stay correct and legible.

DialogEnterpriseEnperienceSuccessBinding's bind walks a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call, first for the close ImageView and then for the ensure TextView. It breaks out on the first null, so id names the absent child. The values are raw literals, 2131362392 and 2131363211. The same literals recur across sibling bindings, where context pairs them with iv_close and tv_ensure. Raw integers tie this class to one particular resource table and hide intent.

I'm replacing the literals with R.id.iv_close and R.id.tv_ensure and importing com.elsavia.film.R. I am not adding local constants, because these IDs belong to the app's R class. The lookup order and the break-on-first-miss logic stay as they are. The other dialog bindings get the same treatment, and any inflate calls with numeric layout IDs switch to R.layout names. A test should inflate the layout, bind it, and confirm that both fields resolve. It should also check that removing tv_ensure makes the thrown message name that ID.